The app's bus events are posted through several differently named packages (eventbus, bus, events, app.event), each with its own EventBus. Posters and subscribers should share one bus, so an event such as 100 reaches every listener. Consolidate everything onto one event package and bus type.

In ChangeEmailFragmentKT, a successful email change clears the session, posts BusEvent(100) through eventbus.EventBus, opens the change-email success screen and finishes the affinity. Other screens post 100, 110, 218, 220 and 61 through eventbus, bus, events, app.event or event. If those packages are separate bus implementations, a subscriber on one never sees posts made on another. That is probably the cause of events going missing. I'm moving every caller onto event.BusEvent and event.AppEventBus. The new name avoids confusing it with the old EventBus classes. Keeping one of the old packages would still mean touching every other caller, so a single new home is cleaner.

This fragment only needs its imports and the one post call changed. The event code 100 and the order (post, then navigate, then finishAffinity) stay as they are. Elsewhere, CartFragment reads event.code rather than event.type, and CartCheckout drops the explicit type argument on BusEvent. The callers not touched here still need a check for leftover old imports. A test should pin down that posting 100 from this fragment reaches a subscriber registered on AppEventBus.